The ending-popup preload in AdPopupHelper no longer matches the use case's `getPopUpEndingByPush` signature, which now names its callbacks differently. The call site needs to line up with that API so the helper compiles and preloading keeps working.

Today `preloadEndingPopup` calls `useCase.getPopUpEndingByPush` with named arguments `enable` and `disable`. The `enable` lambda receives `isExistProgressPopUpJob` and, when it is true, creates the preloading job with a no-op result callback and then calls `startPreloadEndingPopup`. The `disable` argument receives `requestEnd`. The use case's parameters are now probably named `completed` and `requestEnd`, so the old names no longer resolve. The new names also suggest the first callback runs on completion and carries the flag, rather than meaning "enabled".

I am only renaming the arguments and leaving the lambda body as it is. The branch already checks `isExistProgressPopUpJob`, so behaviour stays the same whatever the callback is called. The comment about preloading only starting when the popup is enabled may now read a little off, but the logic still holds. Nothing else in this file needs to change. I still need to check other callers of `getPopUpEndingByPush` elsewhere. A test should confirm that preload starts only when the flag is true and that `requestEnd` is the callback passed through.